The image URL helper spells out the full server address and download path by hand in every size method. The rest of the app is moving its endpoints into one shared place, and these copies would be missed when the server changes. The helper should build its URLs from that shared definition, with unchanged output.

Right now each of get120, get320, get640, get750 and getOrigin returns the same hand-written string: the full file download endpoint, then "&id=" plus the raw id, then "&size=640". Five copies of one base address means a host or path change has to be made five times here, plus again in every activity and fragment that hard-codes its own service URL. Those call sites are being switched over to named entries in com.project.finals.Constant. I will do the same here: add a file download entry there and have each method concatenate onto it. This is better than a private field in this class, because the shared class is where the server address is meant to live.

The query suffix stays exactly as it is, including the id appended as given (the class comment still says callers must pass a query-safe id) and the size value in each method. Changing size handling is a separate question. The constant must hold the path up to and including the service parameter, since the methods append "&id=". A test should check that, for a sample id, each method gives the same string it gave before.